The notebook JSP tag misbehaves in two ways. When the container reuses a tag instance, pages, the page index and the selected page carry over from the previous render. And with tabs hidden, the disabling JavaScript is printed as bare text after the frameset instead of running. Each render should start fresh, and hiding tabs should actually disable the tab frame.

Right now doStartTag only returns EVAL_BODY_INCLUDE. Per-render state such as fieldPageTable, nextIndex and initSelectedPageIndex is never reset, so when the container pools and reuses a NotebookTag, pages registered by the last use stay behind. Indices keep growing and a stale selected page can stick. I want to clear that state at the start of each tag use rather than after doEndTag. That way a render that ends early or throws still cannot leak into the next one, and doStartTag runs before any child tag adds a page. I should check that nothing else sets these fields before doStartTag, such as attribute setters.

The other bug sits in doEndTag. When showTabs is false, the code that sets document.getElementById("NotebookTabFrame").disabled is printed raw after the closing FRAMESET, so the browser shows it as text and never runs it. Putting it in a SCRIPT element fixes that. A test should render the tag twice with the same instance and check that no pages repeat. It should also check that the showTabs=false output holds the statement inside a script element.